The comment on searchBluetooth in MainPageActivity lists bonded "buddy" devices, mIndex and the two dialogs, but never says that the matching watch then gets connected. Readers are left guessing where the connection starts. The comment should state this so it matches what the method does.

The current comment says nothing about what searchBluetooth does when mAdapter is null. It says the method lists bonded devices whose name contains "buddy" and whose address matches the first device stored with flag "1", and adds them to mArrayAdapter. It explains how mIndex is picked from the saved "device_name" prefix and stays 0 when nothing matches. It also covers the two dialogs: one leads to the system Bluetooth settings when no device matches, and the other offers to turn Bluetooth on when it is off. What it leaves out is the main side effect: the matching watch is connected through CommManager. The activity already implements a CommManager listener, which fits that, but I will check the method body to be sure before stating it.

This is a comment-only change, so no behaviour changes and no test is needed. I will put the CommManager sentence right after the mIndex description and before the dialog cases. That keeps the success path together and leaves the failure paths last. The existing dialog wording stays as it is.